The requery screen (IPayIHAcitivityR) runs its HTTP enquiry to the country's gateway synchronously on the UI thread, with the thread policy relaxed so it doesn't trip. This blocks the UI while the gateway is slow. Worse, when the country code is unknown or missing, or the request fails, the screen never finishes, so the caller gets no result at all. The requery should run in the background without blocking the UI. For an unknown or null country, or a failed request, the screen should finish and report RESULT_CANCELED, so callers never hang.

Today onCreate picks a requery URL by switching on the country code, builds an HttpPost, and executes it right there, then calls setStatus with the trimmed response. There is no default branch, so an unrecognised code falls through with no URL chosen and still tries to post. A null code makes the String switch throw. Any exception in the request is only printed, and the activity stays open with no result. I want the network work moved onto its own thread. The StrictMode relaxation stays inside that worker, since I'm not reworking it here.

I'll add a default case that calls finish() and returns before anything is posted. I'll switch on String.valueOf(Country_Code) so a null code becomes "null" and lands in that default instead of throwing. The post, execute and read happen in a new Thread. The result is handed back with runOnUiThread so setStatus still runs on the main thread. The catch block finishes the activity through runOnUiThread, so a failed request ends with no result instead of leaving the screen open. The HttpClient moves to the top of the worker so a finally block can shut down its connection manager every time. I prefer a plain thread over an AsyncTask or an executor because the body is a single request and this keeps the change small.

The tests can no longer assume the answer is there once create() returns. Right after create, nothing should be received and the activity should not be finishing. Then I poll: sleep, idle the main looper, and stop when the activity finishes, up to 1000 rounds. The no-result test should also check that "SG" and null finish with RESULT_CANCELED and send no enquiry. An unreachable gateway should now finish with RESULT_CANCELED rather than stay open. The example runner that builds this activity needs the same wait before it reads the result code.